Image loading across the app goes through CokeApplication.imageFetcher with ImageOptions. The application object and the image-loader module now use a different naming. Call sites such as the club status view holder should use the current accessor and options type so the app compiles and stays consistent.

In the club status view holder, the player level icon and the club logo load through CokeApplication.imageFetcher.load, each passing an ImageOptions with errorRes set to its placeholder. When imageUrl2 is null, the level icon skips loading and is set directly with setImageResource. The loader entry point is being renamed to imageLoader and the options class to ImageFetcherOptions, so this file has to switch to both, including its import. The arguments stay the same, and I keep the null check and the errorRes values exactly as they are.

Other call sites need the same treatment: shop items, prizes, news, section items, quest details, the tier dialog and the spinner. A few of them use the older parameter names error or placeholder, and I normalise those to errorRes and placeholderRes. A typealias would avoid all these edits, but a clean rename keeps one name in use. Compiling the whole project is the main check. A light UI test could also confirm that the error drawable still shows when a load fails.